On the splash screen, the background data setup sometimes reads the device id before the tracking setup thread has produced it. The API layer can then be initialized with a missing or stale id. The data setup can also run more than once if it is triggered again, and each run leaves another executor thread lying around. Separately, the startup log always reports a hard-coded channel name rather than the channel the build was actually shipped with. Startup should use the real device id, run the data setup only once, and log the true channel.

Right now the splash code starts initTracking on a bare new Thread and forgets about it. Meanwhile clearDataInBackground hands initializeData to a fresh single-thread executor. initializeData sets up the repositories and database and then calls ApiProxy init with AppContextHolder.getInstance().getDeviceId(). Nothing orders that read after the tracking thread. The comment above the thread start says AppContextHolder must be initialized before the device id is read, but the two background paths race, so ApiProxy can get a bad id. I want to keep a reference to the tracking thread in a field and join it inside initializeData, right before the ApiProxy call. That way the database and receiver setup still overlap with tracking, and only the step that needs the id waits. If the tracking thread was never started the field is null, and the wait returns at once. On interrupt I restore the interrupt flag and carry on, rather than swallowing it or crashing. A latch or future would also work, but joining the thread is the smallest change, since initTracking is one-shot.

clearDataInBackground has no guard today. A second call starts a second initializeData run, which repeats the init work and navigates twice. I am adding a dataInitStarted flag so later calls return early. The flag is not volatile, so this assumes the method is only called from the main thread; whether that holds still needs a look. I also keep the executor in a local and call shutdown after submitting, so its worker thread can exit once the task is done instead of living on.

The startup info line "ChannelName: netfly" becomes ScreenUtils2.getChannel(). I should confirm that helper exists and returns a sensible value off the main thread. Tests should check three things: ApiProxy receives the device id that tracking set, a second clearDataInBackground call does nothing, and the log shows the build's channel.